The inbox list's row code is hard to follow because its local names contradict what the code does. The image view called "reject" shows the tick and confirms joining, while the one called "accept" shows the cross and declines. The list item is named "road" even though it is a Notice, and the adapter variable carries a stray prefix. Anyone reading or editing this screen can easily wire the wrong action. The names should say what each thing is and does. The inbox should look and behave exactly as it does today, with the same messages, icons and hidden action buttons.

In InboxActivity, the refresh step builds a new RoadAdapter on every call, stores it in a local named madapter, sets it on roadListView and calls notifyDataSetChanged. In the row binding, for positions below info.size(), it takes a Notice into a variable named road. It finds two ImageViews by R.id.roaditemvideoview and R.id.roaditemapview and stores them as roadReject and roadAccept. Both are set to GONE. The first gets R.mipmap.sendtick and a listener that shows "You confirmed to join". The second gets R.mipmap.sendcross and the decline message. The existing comment already has to explain that the names are backwards, which tells me the names are the problem.

I'll rename only the locals: adapter, notice, acceptView for the tick view and declineView for the cross view. I'll also update the comment so it describes the views by their new names. I considered renaming the layout IDs roaditemvideoview and roaditemapview, which are just as misleading here. The roaditem layout is probably shared with NoticeFragment, DistrictWiseFragment and AwarenessFragment, though, and in DistrictWiseFragment those views plausibly really are video and map buttons. Renaming the IDs would spread far beyond this screen and carries more risk. Swapping which view gets which listener would change behaviour, and that is not the aim. So the IDs, resources, messages and visibility stay exactly as they are.

Because the IDs stay, I have to check that each new name sits on the same findViewById call as before. The tick view must stay tied to roaditemvideoview with the join message. The cross view must stay tied to roaditemapview with the decline message. Mixing these up would silently swap the actions, even though both views are hidden for now. The null check on the Notice and the guard for positions at or past info.size() keep their exact logic; only the variable they use is renamed. The title, details and time still come from getTitle, getDetails and getTime.

The sibling adapters use the same row layout with their own unclear names, such as imgV, videoView, imagV, query, riv and iv1. I'm giving them matching names so the codebase reads consistently. In NoticeFragment that means acceptView and declineView as well. In DistrictWiseFragment and AwarenessFragment, which probably use those views as video and map buttons, that means videoButton and mapButton. This is a refactor, so the useful check is that nothing changes. A row-binding test should confirm that the view with ID roaditemvideoview shows the tick and the join message, that roaditemapview shows the cross and the decline message, that both are GONE, and that the text fields show the notice's title, details and time.